When the satellite inactivity timer is activated and then deactivated quickly, the asynchronous session check started by activate can finish after the deactivate and set the timer back to active. The timer should end up reflecting only the most recent activate or deactivate call.

Right now activate launches a coroutine on lightWeightScope that assigns active = isSessionActive() once the lookup returns. deactivate calls cancelTimer and then sets active to false at once. Nothing orders the two writes. If the lookup from an earlier activate finishes after a deactivate, or after a newer activate, its stale result overwrites the newer state, and the timer can stay armed while disabled. Cancelling the launched job might work, but cancellation is cooperative and may not stop a lookup already in flight. It would also mean keeping a Job handle.

Instead I'll keep a private generation counter. Each activate increments it under synchronized(this) and captures the value, and each deactivate bumps it as well. The coroutine writes the flag only if its captured generation still matches. The check and the write share the lock with deactivate so that no check-then-act gap is left. cancelTimer still runs before the flag clears, since it reads the flag. A test should cover activate followed by deactivate before the lookup completes, and check that active stays false.